If startSensing() is called on SensorProxy while its handler already exists, sensing starts but the requested state is never recorded. Anything that later reads that state, such as a sensor thread that restarts or reinitialises, can lose the request. The requested state should always be kept.

Right now startSensing() sets pendingState to 2 only when handler is null. When a handler exists, it sends message 1 with arg1 = 2 and returns before touching pendingState. The "pending" value then drifts from what the caller last asked for. There is also a race: handler is probably set from the sensor thread without volatile. The caller can see a stale null and store pendingState after the thread has already read it, or see the new handler without its writes being visible.

My fix is to record pendingState = 2 at the top, before the handler check, in both paths, and to mark handler volatile. That way the check-then-send sees a current reference. I prefer this to adding locks, since the handler path only posts a message. Once the state is set first, even a thread that is about to publish its handler and read pendingState will get the request. I still need to look at where pendingState is read, and at any matching stop method, to see whether it needs the same ordering. A test should call startSensing() before and after the handler exists and check that pendingState is 2 both times.